The product multiple-choice fragment used for quotes is hard to read because many parameters and locals have unclear names: `i`, `i2`, `i3`, `z` and `str`. The hosting activity's result handler has the same problem. Anyone tracing why a tap toggles a product, which unit price gets preset, or when the picker closes has to work out what each name holds. I want these renamed to say what they are (positions, the module, unit index, the "no preset quote" flag, search text, request and result codes). Behaviour must stay exactly as it is.

The fragment behaves correctly, but its names hide what it does. The child-click listener takes an `int i` that is the adapter position. It passes it to `getItem` and to `toggleProduct`. `toggleProduct` receives it as `i` and eventually hands it to `refreshNotifyItemChanged`. Inside that method, `i2` counts backwards through `productCacheList` to remove every cache entry for the product. `i3` is the product's default unit index, which falls back to 0 when it is at or beyond `unitList.size()`. `z` holds whether status bit 0x80 is set, and when it is set the quote is not pre-filled from the price. In the page-request builder, a local `i` copies `this.module` so that modules 1 and 6 get `combineType` 0 and all others get 1. `onActivityResult` uses `i`, `i2` and `intent`, and finishes with a result when `i2` is -1. The activity's override does the same with `i2` and calls `finish()`.

I want a rename only: `position`, `index`, `unitIndex`, `noPresetQuote`, `module`, `type`, `text`, `select`, `enabled`, and `requestCode`/`resultCode`/`data`. The comments next to these lines already explain the intent, so the names should agree with them. I am deliberately not restructuring anything. Swapping the literal -1 for a named result constant, or turning the backward removal loop into a filter, is tempting. Either one changes more than names and would make the change harder to review as behaviour-neutral. The activity's comment already says -1 is RESULT_OK, and that is enough for now.

Scoping needs a check. Calling the builder's local `module` shadows the field `module`. That is harmless because the field is read explicitly through `this.module`, and only the local is used afterwards. In `toggleProduct`, the loop variable `index` and the parameter `position` do not collide. The `cache` declared inside the loop and the `cache` in the add branch are already in separate scopes, so the rename does not affect them. The anonymous listener's `position` parameter is local to its method and does not clash with anything in the enclosing fragment. Parameter names are not part of a Java override signature, so renaming the parameters of `onItemChildClick`, `onFilterTypeChanged`, `onSearchTextChanged`, `onActivityResult` and `setRefreshEnabled` leaves the overrides intact.

One naming choice needs care: `setRefreshEnabled` actually assigns `selectAllEnabled`. I am naming its parameter `enabled` rather than anything mentioning refresh or select-all, so the name stays true without implying a decision about the mismatch. Whether that method should be renamed is a separate question and probably needs a look at its callers first.

The same renaming belongs in the activity's `onActivityResult`, so both result handlers read alike: `resultCode == -1` leads to `finish()` there and to `finishWithResult(0, false)` here. Nothing else should need to change. Since these are parameters and locals, no callers elsewhere are affected. Kotlin cannot use named arguments when calling Java methods, so Kotlin call sites are no exception either.

Because nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. Useful checks are these. Modules 1 and 6 yield `combineType` 0 and another module yields 1. A default unit index at or past the unit count falls back to unit 0. A product with status bit 0x80 gets no preset quote, while others get the selected price. Toggling removes every cache entry with the same `productId`. A result code of -1 closes both the fragment's flow and the activity.